Tests that open a store's main page are flaky. After the store is picked, the main screen starts network requests such as the basket count. Their answers can arrive after a test has started acting, and they overwrite what the test just did. The helper that reaches the main page should return only once the screen's startup requests are answered and handled, so tests run against a stable screen.

Right now the helper in AppTestCase waits for the store list in the apps activity to fill and clicks the first row. It then returns whatever `next(apps, ActivityMainPage.class)` gives back, with nothing further. By then the main page has fired its startup requests, and their callbacks land on the main looper whenever the answers come in. A test that taps a button or changes the basket right away can then be clobbered by a late answer, for example a basket count reset. Polling for a specific view would only cover one request. The client that WebService builds is an OkHttpClient, so I can wait on its dispatcher until `runningCallsCount()` is zero. That covers every request the app has in flight.

I'll put this in a `settle()` helper, reusing `waitUntil` so it fails with a clear message after its timeout. After the wait I idle the main looper with `shadowOf`, so callbacks that were posted but have not run yet are drained. The cast of `WebService.getClientSetting().callFactory()` to OkHttpClient assumes the app keeps using that client. Keeping `settle()` protected lets tests call it again after their own actions. There is a possible edge case where a callback starts a new request after the count reaches zero; that probably needs a look if flakiness remains. A test should pin down that a value set right after landing on the main page, like the basket count, is not overwritten.